Tapping on text inside the synced movement view only works when the text view sits somewhere under a ScrollView. If the text view is placed directly in a plain parent layout, or inside a list item, converting a touch to text-view coordinates climbs the view tree looking for a ScrollView that isn't there. It then ends in a crash or a wrong offset. Touch handling should work in these layouts too, with the same coordinates the ScrollView case gives today.

The touch listener that mFVTouchListener holds converts a touch on the parent view into the text view's local coordinates. For Y, it starts from mTextView.getTop() and walks up through getParent(), adding each ancestor's getTop(). It stops only when it reaches a ScrollView. There are two such loops, one per branch of the handler. When no ScrollView exists between the text view and mFatherView, or between it and mLayoutView (the list item), the walk goes past the view that actually receives the touch. It adds tops that should not be counted. It probably fails badly at the root, where getParent() stops returning a ViewGroup. The caller already accounts for the parent's scroll and, for a ListView, for nFunViewTop, so the sum should cover only views below whichever container the event is relative to.

The fix is to stop the walk at the first of three views: a ScrollView, mFatherView, or mLayoutView. This keeps the existing ScrollView behaviour, so the worked example in the comment still gives the same result. I thought about dropping the ScrollView check and always stopping at mFatherView. That would change results for layouts that rely on it today, so I'm adding stop conditions rather than replacing the check. Both loops need the same condition, and the explanatory comments need updating. A test should check that a text view nested in plain layouts under mFatherView, with no ScrollView, gets a Y equal to the event Y plus the parent's scroll minus the summed tops up to that parent. It should also check that a list item stops at mLayoutView.